Several files import Timber under the alias Logger, while the rest of the codebase calls it by its real name. The slider adapter's default action handler is one of them. This inconsistency makes logging calls harder to search for and to read. Timber should be used under its own name everywhere.

Right now DynamicElementSliderAdapter imports timber.log.Timber as Logger. Its default actionHandler only logs the action string through Logger.d. The alias hides which logging library is in use, and it breaks grep-based searches for Timber calls. The same pattern shows up in the teasers adapter, ContentfulViewModel, TargetGroups and the price utilities. I'll drop the alias and call Timber.d directly, so the adapter matches those files. A single Logger wrapper type isn't needed, because Timber already does that job.

Behaviour stays the same. The default handler still logs action.toString() at debug level, and callers that pass their own handler are unaffected. I need to check that nothing else in this file still refers to Logger, or it won't compile. SearchPlaceActivityResultContract also keeps a separate LoggerRegistry alias, which I'm leaving alone here. Compilation is the real check, though a test could confirm the default handler runs without throwing.